In the related-products list on a product page, each row should show the product's title and its "Formato …" subtitle as readable text. Today the title and subtitle pass through a loading-visibility helper rather than being rendered as text. Titles and formats can carry HTML markup, so rows look wrong. They should display formatted text correctly.

In the bind method of ProductRelatedViewHolder, the title and description views are given their text through ViewExtensionsKt.setLoadingVisible, with item.getTitle() and the subtitle (prefixed with "Formato " when it exists) as arguments. From its name, that helper probably handles a loading state rather than formatting markup. Product names and formats from the catalogue probably contain HTML entities or tags, which a plain text setter would show raw. The fix is to call ViewExtensionsKt.setHtmlText on both views so the markup is parsed before it is displayed. The color logic stays as it is: darkIndigo when item.isPublished(), complementary_red otherwise. The click binding also stays.

A few cases need checking. A null or empty subtitle should not crash setHtmlText, and the behaviour of that helper with null input still needs a look. Text with no markup should display unchanged. The item views elsewhere are moving from inflateLayout to inflateCustomView at the same time. A test should bind an item whose title contains HTML and assert that the view shows the parsed text. It should also confirm the published and unpublished colors.